The per-phase graph shows readings as whole numbers: a value like 2.05 is plotted as 2. Each point should show the exact value the meter recorded. Also, a record missing the graphed attribute should not leave dates and values out of step.

The loop reads each record's "created" string and adds it to dateTime. It then does some date handling, guarded by its own ParseException catch. Only at the end does it read the attribute, with getInt, and push it through Double.parseDouble. getInt on a JSON number gives its int value, so the fraction is dropped before it ever becomes a double. Switching to getDouble keeps the real value and removes the string round trip.

Order matters too. The JSONException catch sits outside the loop, so a record without the attribute ends the loop. Today that happens after its date and label have already been added, which leaves the lists with different lengths. I will read the value first, so such a record stops the loop before anything of it is stored. I am keeping the current behaviour of stopping at the first bad record rather than skipping it with an opt call, because that would change which points appear.

A test should seed a fractional reading such as 2.05 and check that the chart entry holds 2.05. It should also check that the date and value lists stay the same length.